When part of a purchase order item is accepted with a stated discrepancy reason, such as damaged goods, the order detail screen should show that reason on the item's row. The receiving test for a partly received order only covers a quantity short of expected. It should also confirm that staff reopening the order can see why the item was short.

The job10 test currently posts a partial external acceptance of 2 tomatoes with no discrepancy reason. It then opens PO-1001, accepts the remaining items through the acceptance procedure and checks that real_amount_in_uoo ends at 2.0. Nothing in it shows that a reason the API accepts ever reaches the detail UI. I want the posted payload to include "discrepancy_reason":"damaged". Then, after openOrder returns the detail view, I wait until one of the visible texts in the Tomatoes row ends with the localized string R.string.im_discrepancy_reason_type_damaged. I use waitUntil because the row may bind asynchronously, and I pass the visible texts, read before the wait starts, as the assertion message so a failure shows what the row rendered before waiting.

I match with endsWith against the resource text, not an exact hard-coded English string. The label is probably prefixed, for example with something like "Reason:", and the text depends on the locale. I also drop confirmed_count from 2 to 1 so the shortfall is more obvious. That means the final quantity assertion has to become 1.0, because the rest of the flow (confirming Basil, accepting, waiting for status "processed") stays the same and should not add tomatoes. If the detail adapter doesn't already render the reason, that needs to be checked in the row binding; the test is what pins it down.